The private live invite dialog (PrivateInviteTwoDialog) still uses the old base, image and view-model helpers. It takes BaseDialog from the com.renmevo.base package and uses ImageHelper and ModelProvider from com.renmevo.engine.core. The other live dialogs are moving off these. This dialog should use the same current equivalents so the project builds against one set of helpers. Nothing the user sees should change: the matchmaker's avatar still loads, the countdown still runs, and join success or error still closes the dialog.

Today this dialog extends BaseDialog from com.renmevo.base.base. It loads the matchmaker's icon with ImageHelper.getInstance().loadNetImg(getActivity(), url, ivIcon, 0, 0). In initLiveModel it gets PrivateLiveModel through ModelProvider.getModel(this, ...). The sibling dialogs are moving to com.renmevo.engine.core.base.BaseDialog and to newer ImageLoader and ViewModelHelper types. This one has to follow, or it stays tied to helpers that are on their way out.

The swap is mostly mechanical, but I can't copy the sibling imports blindly. PrivateInviteDialog pulls ImageLoader and ViewModelHelper from lib.engine.base.ui.*, and its model call is ViewModelHelper.get. CreatePrivateLiveRoomDialog uses an ImageLoader from app.engine.image.loader.core. For this file the classes live under lib.engine.base.extra.image and lib.engine.base.extra.model, and the model factory is getViewModel. I need to check those against what the module actually exposes, not assume the names match.

The image call keeps its shape: the same context, URL, target view and the two trailing 0, 0 arguments, so placeholder and error behaviour should probably match. The rest of the dialog stays as it is. That includes the countdown started by sendEmptyMessage(MSG_COUNT_DOWN), the nickname text, and the observers on getAudJoinRoomResponse bound to this dialog's lifecycle. The new BaseDialog still has to give the same mBinding and lifecycle-owner behaviour, so that observe(this, ...) and the binding fields keep working. That still needs a look.

For testing there is little logic to pin down. The module has to compile. Showing the dialog should load the avatar, tick the countdown down to dismissal, and dismiss it on both the join success and join error paths.